The warning screen's click handler, which serves the FAQ, menu and partner buttons, doesn't build against the fragment. It needs to start the FAQ page and read the screen's warning view model through the fragment, so these buttons work again.

Today the fragment exposes only `viewModel`, which is an `EidasScanViewModel`. The click listener needs two things from its fragment reference. It calls `openActivity` to launch the FAQ page, and it reads an `EIDASScanWarningViewModel` to post the partner URI. The fragment offers neither. I could retype `viewModel`, but the fragment's own code probably still depends on `EidasScanViewModel`. So I'm keeping it and adding a second, separately injected `scanWarningViewModel` beside it. Both are lazily created, so the extra one only costs something once a click reads it. I'm also adding a small public `openActivity(intent)` that forwards to `startActivity`. The NFC error fragment gets the same treatment for its settings intent.

The listener itself also needs a look, so that it reads the new property instead of `getViewModel()`. A test should pin down two things. First, the FAQ click starts `WebViewActivity` with `webPage` set to "faq". Second, the partner click posts its event only when case details are loaded and carry a jump response URI, and does nothing otherwise.